The call receiver checks the Android version against the bare number 26 in three places. Readers have to remember which release that is, and the style clashes with readable code elsewhere. These checks should name the release instead, so the version gates are self-explanatory, with no change in behaviour.

When a call comes in, Callreciver commits the "call" flag. It then makes three separate checks of Build.VERSION.SDK_INT >= 26. The first starts CF_Transpaent with FLAG_ACTIVITY_NEW_TASK. The second picks the wrapped path for starting the flash service, while older versions call startService directly. The third finishes the CF_Transpaent instance if one exists. Build.VERSION_CODES.O is 26, so putting the constant in place of the literal is behaviour-neutral. It also matches the comments, which already speak of "API 26+". I'm keeping the three blocks separate and leaving their bodies untouched rather than merging them, because the goal is readability with no risk to the ordering of startActivity and startService.

The same cleanup runs across other classes. There, 31, 24 and 23 become VERSION_CODES.S, N and M, and magic arguments are replaced by named PackageManager and VibrationEffect constants. Nothing here needs a new test. A check that the project still compiles against its minSdk is enough, plus a manual incoming-call test on a device running 26 or later.